When a mid-roll ad comes from the ad server, converting it crashes if the impression list is missing. The progress tracking data also comes out wrong: a single printed string such as "[a, b]" or "null" instead of one URL and one offset per progress entry. Missing impressions should be tolerated. Progress URLs and offsets should be real per-entry lists, so progress beacons can fire.

Right now `addAdserverAds` checks `ads.impression?.size!! > 0`. A null impression list forces a null through `!!` and throws, even though a missing list should just leave `impression` untouched. I'll use `isNullOrEmpty()` so both a null and an empty list skip the assignment, and otherwise keep only the first URL as before. The progress handling is the bigger problem. It calls `toString()` on the mapped list and wraps the result in `listOf`. So `progress` and `offset` each hold exactly one string: the bracketed rendering of the list, or "null" when there is no progress. Any consumer that iterates those lists as URLs would get garbage.

I'll map directly instead, so `progress` gets each entry's `url` and `offset` gets each entry's `offset` rendered as a string. Null values become empty strings rather than being dropped, so the two lists stay the same length and aligned by index. A missing progress list now leaves both fields null, not ["null"]. I should check whether anything downstream relied on the old single-string form. Tests should cover a null impression list and an empty one, two progress entries mapping to two aligned URLs and offsets, entries with a null url or offset, and no progress list.